The positioning service tests exercise scanning, status reporting and restart behaviour, but nothing checks the magnetometer calibration flow from start to finish. That flow runs when the SDK sees low compass accuracy and asks for calibration. The map then opens the calibration screen. The user reads the guide, starts the exercise and sweeps the marble round both rings while turning the phone. The resulting bias is then stored. Without a test, a regression at any of these steps could ship unnoticed, leaving users with a poor heading. I want one test that drives the whole flow and checks the stored bias.

Today PositionServiceTest uses the PositioningFixture. That fixture seeds downloaded data, starts the service as the map, feeds BLE scans and sensor readings, and waits for status codes. None of the tests touch calibration, even though the code paths are all there. Those paths are the SDK's accuracy check, the listener that starts CalibrationActivity, the guide dialog, CalibrationDialog with its GyroVisualizer, and the write to the tMgnCali table in userdata.db. This test covers the calibration flow only. It does not change any production code.

Calibration only becomes relevant once positioning is running. So I reuse the existing setup: wait for status 6 and for BLE callbacks to be registered, hold still, and report SENSOR_STATUS_ACCURACY_LOW for the magnetometer. Then I send a foreign scan, a three-beacon scan, another foreign scan after a pause, and wait for status 8. The comment says the SDK checks calibration after about 100 sensor readings. I don't want to hard-code that count. Instead I loop up to 20 times, holding still for 20 readings, idling, and polling the shadow application for the next started activity. I then assert that it is CalibrationActivity.

I build the activity from that intent with Robolectric and idle the main looper. Status.isMGNCalibrating should then be true. The guide dialog comes first, so I click btn_calib_start on it. After that I search the shown dialogs for the CalibrationDialog instance, because the latest dialog alone may not be the right one. Under Robolectric the GyroVisualizer view has no real size. I lay it out at 1000 by 1000 and draw it once onto a bitmap canvas so that its geometry is set before the marble has to move.

The motion I feed has to produce a bias that can be checked. Each ring is 147 steps of an angle. At each step, an uncalibrated magnetic field sample circles round (20, -10, 35) with a radius of 30 in x and y and 10 in z. It is followed by ten accelerometer samples whose tilt, 4 on the inner ring and 6 on the outer, moves the marble round the ring. An initial tilt of 1 is sent first, which the comment describes as too small to move the marble. The loop also stops early if the dialog closes. After a final hold-still and idle, the dialog should no longer be showing and the activity should be finishing.

The key check is the stored bias. The comment describes the SDK's axes as x and y swapped with z negated. So tMgnCali should hold MgnBiasX of about -10, MgnBiasY of about 20 and MgnBiasZ of about -35, each within a tolerance of 1. The sphere fit will not be exact, so that tolerance is needed. I open the database read-only from FileUtils.getDatabasePath and close the cursor and the database afterwards.

Finally, destroying the activity must clear Status.isMGNCalibrating. This matters because a flag left set could suppress normal behaviour later on. The test therefore pins down the trigger, the activity launch, guide-then-dialog ordering, automatic closing once both rings are swept, the axis mapping of the saved bias, and the cleanup of the flag.